The hatch-service apply screen calls its HTTP client, RecyclerView and OkHttp types through short, unclear names such as OkHttpUtils.c(), builder.b(...), .c(...), .e().b(...), okhttp3.a0, response.j().E() and adapter.g(). These probably do not match the public API of the libraries the project builds against, so the screen does not compile and nobody can tell what it does. Its network code should use the libraries' real, readable API. The behaviour must stay the same: the same detail GET with the same parameters, the same form POST on submit, the same parsing and error handling, and the same horizontal step list.

Today the screen does three things. initValue builds a request to ApiUrls.fuhuaDetailUrl, adding id, machine_code, token and flowId, and hands the result to ServiceInfoCallback. submit builds a request to ApiUrls.processStartUrl with the getMap() parameters and hands the result to ApplyCallback. initAdapter sets up a LinearLayoutManager for the step list with LinearLayoutManager.HORIZONTAL. Each of these goes through a name whose meaning is unclear: OkHttpUtils.c() and h(), the types b_2, a_2 and c, okhttp3.a0 and okhttp3.e, response.j().E(), response.t(), response.E(), adapter.g() and layoutManager.v2(...). I don't expect these to resolve against the okhttp-utils, OkHttp or RecyclerView classes on the classpath. The casts show the intent. The a_2 cast is the GET builder, since it only adds single params. The c cast is the form POST builder, since it takes a whole map.

The fix is to write each call in the libraries' own vocabulary. OkHttpUtils.get() and post() return an OkHttpRequestBuilder. I cast it to GetBuilder or PostFormBuilder after url(...), then call addParams or params, and finish with build().execute(callback). Both callbacks extend com.zhy.http.okhttp.callback.Callback. Their overrides take okhttp3.Response and okhttp3.Call. The body is read with response.body().string(), the status with response.code() and response.isSuccessful(). The list refresh becomes notifyDataSetChanged(), and the layout manager gets setOrientation(HORIZONTAL). I could keep the casts or drop them. I keep them so the code stays close to its current shape and the builder type is explicit at each call site.

Reading the body with body().string() can throw IOException, and this affects the two callbacks differently. ServiceInfoCallback already wraps its parsing in a try/catch on Exception, so it needs no new throws clause. ApplyCallback parses without a try, so its parseNetworkResponse has to add IOException to its existing throws list. That also means importing java.io.IOException. The override should still be legal, because the base Callback's parseNetworkResponse probably declares a broad enough exception, but I should confirm that when I compile.

Behaviour has to stay the same, including in the edge cases. In ServiceInfoCallback the JSON is parsed first, and only afterwards are responseCode and isSuccessful assigned. onResponse relies on those fields. If parsing throws, the fields keep their old values and null is returned, which onResponse ignores. I keep that order exactly, even though code() doesn't depend on the body. The "0001" branch, the summary assignment before the adapter refresh, and the toasts in both onError methods stay as they are.

The same kind of rename is happening across the project. DecorateOrderActivity and TutorListActivity move their callbacks and Glide calls to the readable API. TutorListActivity also renames its pull-to-refresh listener methods. HomeFragment moves its callback imports and its QR writer. Other files probably need the same treatment before the build goes green, and each should follow the pattern of this screen so the codebase is consistent.

For verification, the build must compile without errors. A test against a stubbed server should check four things. The detail request is a GET to fuhuaDetailUrl carrying id, machine_code, token and flowId. submit sends a form POST to processStartUrl with the getMap() entries. A non-JSON body on the detail call leaves the screen untouched instead of crashing. A failure on either call shows the expected toast. A quick on-device check should confirm that the step list still scrolls horizontally and that nodes appear after the detail response arrives.